Finishing the first-launch guide does not go where the launch asked for. Whether the app was headed to the login flow or to the main screen, the last guide page picks the same destination every time. The guide should end on the destination the launch requested: main screen, main screen with a link, or login.

Right now the last guide page's `when` compares constants with each other: `modeThree` against `fromGuideKey`, `modeOne` and `modeTwo`. Those comparisons come out the same on every run, whatever mode the guide was started with. `SplashActivity` also passes `fromGuideKey` from both `launchGuide` and `launchMain`, so the intent is lost before the guide even opens. The fix is to compare the mode the guide actually holds, `GuideActivity.pageIndex`, against `modeThree`, `modeOne` and `modeTwo`. In the splash screen, the login path should pass `modeTwo` and the main path `modeThree`.

I still need to check that `pageIndex` is set from the mode given to `start` and `startWithLoginFlags`. I also need to find any other callers still passing `fromGuideKey`. Per the comment, a mode that matches nothing returns early and never finishes the activity, so a wrong value would leave the user stuck on the guide. Tests should pin down three cases. `modeThree` starts `MainActivity`. `modeOne` opens it with the `GUIDE_URI` extra. `modeTwo` calls `startFromGuide`, and the activity still finishes if that call throws.